The selection volume in WeSelection is computed as a plain int, so very large selections overflow and wrap. At 1291 blocks on every axis the result exceeds Integer.MAX_VALUE and comes out wrong, possibly negative. Volume should stay correct for any selection size, so that size checks and reports can be trusted.

Right now volume() returns 0 for an incomplete selection. Otherwise it multiplies the three inclusive extents (max minus min plus one on each axis) as ints. The existing comment already admits that 1291 on every axis wraps past Integer.MAX_VALUE. Each single extent fits in an int. The overflow only happens in the product, so the fix is to widen to long before the first multiplication. I cast the first factor to long, and Java's left-to-right evaluation then keeps the remaining multiplications in long. Casting the finished product would not work, because it would widen a value that has already wrapped.

I change the return type to long rather than clamping to an int. A clamped value would misreport the size, and callers comparing against limits would get misleading numbers. Every caller that stores or compares the result as an int now has to be updated to use long, and those callers still need checking. A test should cover a 10-block span giving 10, a complete 1291-cubed selection giving the exact long value, and an incomplete selection giving 0.